The class that models the channel-anchor broadcast (the "频道主播信息有变化" payload with acType 105/132 and its type codes) has a name, VallaRex, that says nothing about what it carries. Anyone reading ChannelManager, ChannelFragment, the broadcast message parsers or the socket dispatcher has to open the entity to learn what it is. The type should have a descriptive name that says it represents a channel change, used consistently everywhere it appears, including its toString output and log lines. Behaviour must stay the same.

Today ChannelManager.handleBroadcast returns early unless the context is a FragmentActivity and the payload is an instance of VallaRex. It then either shows ChannelFragment with the object or casts it to VallaRex and passes it to updateBroadcast. The class name is unclear. Its Javadoc says it describes a change in channel anchor info, so I am renaming it to ChannelChange. The rename is pure: no field, no condition and no parsing changes. The instanceof guard, the cast and the Javadoc in ChannelManager just pick up the new name.

Because the type is shared, every reference has to move together or the build breaks. That covers ChannelFragment's field, updateBroadcast's parameter, refreshChannelView and the instanceof branch, the two broadcast message parsers that construct it from JSON, and the Kotlin socket dispatcher that deserializes it with Gson. Gson maps JSON keys to field names, not the class name, so deserialization is unaffected. toString now begins with "ChannelChange{", which changes the debug log text. A test should check that a ChannelChange payload still reaches updateBroadcast, and that non-FragmentActivity contexts and other payload types are still ignored. Any ProGuard keep rules or reflection that name the old class probably still need a check.